Every call to BaseAction.request in the reader's HTTP action classes passes the HTTP method and the parameter encoding as bare integers, such as "0, 0" or "1, 1". A reader cannot tell which is GET or POST, or whether the body is form or JSON, without looking up what the numbers mean. Javadoc has to spell it out ("Passes 0 as the method"). Some parameter and local names are also vague or misleading, such as user, cartoon, zhu and content. Each call site should state its method and encoding by name, and names should say what the values are. Request behaviour must not change.

Right now every action method in UserAction calls BaseAction.request with two leading integers before the parameters. The login, tourist login, register and feedback calls pass 1, 1 along with a map from hqf_mapValue(). The history, discount, userInfo and collection calls pass 0, 0 with null parameters. The same pattern runs through BookAction, NovelAction, PayAction and probably the other action classes. The numbers carry real meaning, since the first picks the method and the second picks how parameters are encoded, but nothing at the call site says so. NovelAction even needs a comment, "Passes 0 as the method, where IndexAction.userLike passes 1", just to explain a literal.

The common module already has named types, HttpMethod and HttpParametersType, in com.bratevo.app.common.http.type. I plan to pass those instead of the integers. This means 0, 0 becomes HttpMethod.GET with HttpParametersType.From, and 1, 1 becomes HttpMethod.POST with HttpParametersType.JSON. That mapping is the whole point, and it has to be exact. The call is worth nothing if a GET quietly turns into a POST. I need to check that BaseAction.request takes these types, or has an overload that does, and that the enum or constant values line up with the integers the old code used. I'll keep the odd spelling "From" as the common module defines it. Renaming it to Form belongs in that module and is out of scope here.

I'm choosing named constants over two alternatives. One is leaving the integers and adding a comment at each call. That helps nobody at the next call site, and comments drift away from the code. The other is adding wrapper helpers like get() and postJson() to BaseAction. That would hide the pairing, and it would mean a new API surface that every action class must learn. Passing the named values keeps the existing request signature shape and the argument order, so the change stays mechanical and easy to review.

While I'm in these methods I'm also fixing the names. The CartonnLogin parameter in userLogin, touristLogin and userRegister becomes cartonnLogin rather than the generic user, because these methods also deal with a UserResponse, and the two login calls also deal with HQFCore's user. In the history callback, the JSON string holding the re-serialised page list is called cartoon, which is wrong; listJson says what it is. In other files the same cleanup covers zhu becoming guanZhu, content becoming categoryId in novelBookType with its javadoc updated, and the NovelAction comment rewritten as GET versus POST. None of these renames touch the URLs, the query strings, the "null" text produced for null Integers, or the storage behaviour described in the login javadocs.

Edge cases are limited. The discount call passes its arguments in a slightly different line layout, with the trailing null on the same line, so I have to keep the argument count right there. cancelCollection passes a List rather than a map as the JSON body, and that has to stay POST with JSON. Any call that used a combination other than 0, 0 or 1, 1 needs to be translated individually rather than by pattern. I need to grep the rest of the project for remaining integer calls so that none are left half converted.

A test should check that each action still issues the same method and encoding as before. Using a fake or intercepted BaseAction transport, the test would assert that userLogin, touristLogin, userRegister and feedback send POST with a JSON body, and that history, userInfo, collection and discount send GET with form-style parameters. A check that HttpMethod and HttpParametersType map to the old integer codes would also guard against a silent mismatch.